Button click handlers across the UI subclass a listener type named `f` in the scene2d utils package and override a method named `a()`. Neither name says what it does, so readers can't tell these are click callbacks. Both should carry descriptive names so the code is easier to read and maintain.

Right now many buttons in the game UI that react to a tap add an anonymous subclass of `com.badlogic.gdx.scenes.scene2d.utils.f` and put their behaviour in `a()`. That covers `FriendInvitePanel`'s invite button, the confirm buttons in the text popups, race and gear-shift buttons, and others. The naming hides intent. From context the class is a simple click listener and `a()` is its click callback, so I'm renaming the type to `SimpleClickListener` and the method to `onClick()`. I'm doing a real rename rather than adding a wrapper or alias subclass, because an alias would leave two names for one concept. The behaviour of each handler body stays as it is.

The rename has to reach the class declaration itself and every subclass and import. That includes fully qualified references and overrides declared `public final void a()`, which keep their `final` modifier. Any remaining reference to `f` or an override of `a()` that isn't renamed would fail to compile or silently stop overriding, so the usages elsewhere probably still need a search. There is no logic change to test. A clean build plus a click on a few buttons confirms the callbacks still fire.